PdpLegalLabelBinding, like many other binding classes in the app, offers no static way to inflate its layout. Callers have to go through generic DataBindingUtil calls and pass the layout id themselves. We want a typed inflate entry point, the same on every binding, so adapters can create bindings directly.

PdpLegalLabelBinding today is an abstract ViewDataBinding. It holds its views and declares setLegalLabel for the concrete subclass to implement, but offers no factory. Any code that wants an instance has to know which layout backs it, item_pdp_legal_label, and call DataBindingUtil itself. That spreads the layout id around and risks pairing the binding with the wrong layout. I will add two static inflate overloads. One takes a LayoutInflater, a nullable root and attachToRoot. The other takes only an inflater and passes a null root and false. Both delegate to ViewDataBinding.inflateInternal with com.solvelia.R.layout.item_pdp_legal_label and DataBindingUtil.getDefaultComponent(). They carry the same NonNull/Nullable annotations as the standard generated bindings.

I am applying the same pattern to the other bindings at the same time. That includes IconTextBinding, ToolbarBindingBase, ProductButtonBinding, MyCardItemBinding and others, each pointing at its own layout. The layout each class is paired with needs checking carefully, because some names do not obviously match their layout, such as ProductButtonBinding with item_delivery_status. Since PdpLegalLabelBinding is abstract, inflateInternal has to return the concrete subclass registered for that layout, and the data binding mapper for that layout probably needs a look. A test should inflate item_pdp_legal_label through both overloads and check three things: the result is a non-null PdpLegalLabelBinding, setLegalLabel works on it, and attachToRoot is honoured.